The Wi-Fi manager's receiver only hears network-state broadcasts, so the listener never gets scan results or Wi-Fi on/off changes, even though the receiver is written to report them. The screen that lists networks and reacts to Wi-Fi being toggled needs those callbacks to work.

Today registerWiFiReceiver builds an IntentFilter with only NETWORK_STATE_CHANGED_ACTION and registers mWiFiStateReceiver with it. The receiver has branches for scan results and Wi-Fi state, but the old doc comment admits they never fire from this registration. That is the cause: the filter, not the receiver, is what is missing. So the fix is to add SCAN_RESULTS_AVAILABLE_ACTION and WIFI_STATE_CHANGED_ACTION to the same filter, rather than adding a second receiver or making the caller trigger scans by hand. I also update the comment so it lists the three broadcasts. What stays true: the listener must be set first or the receiver throws NullPointerException, and calling the method twice registers the receiver twice.

There is a second CustomNetworkWiFiManager in the other package with the same gap, so it needs the same two actions. A test should register both managers with one listener, send a scan-results broadcast and a WIFI_STATE_CHANGED broadcast carrying WIFI_STATE_ENABLED, idle the main looper, and expect each manager to report "scan" and "state 3".